The background task classes in the user profile view model package have names ending in "$1", like ChooseCommunityViewModel$1. These names say nothing about what each task does and read like compiler output. Callers are hard to follow, so the classes should get descriptive names.

Today ChooseCommunityHomeNavigator hands `new ChooseCommunityViewModel$1(chooseCommunityViewModel)` to the view model's business executor and then starts HomeActivity without waiting. The "$1" name gives no hint that the Runnable triggers GCM registration through UserProfileManager. UnApprovedViewModel$1 and ForgotPasswordViewModel$1 have the same problem. I am renaming each one after its job: RegisterForGcmTask, FetchReminderTask and ForgotPasswordTask. The classes stay in the same package, so only the import and the constructor call change here.

I am keeping the constructor signature, including the unused model argument, so every call site only needs the new name and behaviour stays the same. Dropping the argument would be a separate cleanup. UnapprovedStateActivity needs the same import and constructor swap. I still need to search the project for any other references to the old "$1" names, including the ForgotPasswordViewModel$1 call site. A plain compile should catch any I miss. The navigation flow should behave exactly as before: the task is queued, then HomeActivity starts with FLAG_ACTIVITY_NEW_TASK.